The test classes' doc comments point at planning labels such as "Jobs 20 to 23", "Issue 26, item 6", "F7" and "job 5" instead of only saying what the tests cover. Those labels mean nothing to someone reading the code without the tracker. Each comment should describe its behaviour on its own terms.

In GroupScreensTest the class comment opens with "Jobs 20 to 23:". The mesh-group test's comment opens with "Issue 26, item 6:". After each prefix comes a plain description: creating a group and editing its members, renaming or deleting it, leaving one, and the rollback and unsubscribe behaviour on mesh nodes. The prefixes only tie the tests to an outside work list. That list can change or go away, and a reader here cannot use it. So I drop the prefix, capitalise the first word and leave the description as it is. Rewriting the descriptions would only add noise.

The same labels run through the other test classes: Firmware, DeviceSettings, DeviceSharing, SingleBleOta, FamilySharing, WifiPairing, ComboProvisioning and FamilyHouses. They appear in class Javadoc, method Javadoc and at least one inline comment. All of them should go in the same pass so no stray label is left. Where a label is the whole subject, such as "Jobs 14 and 15" in DeviceSharingTest, I replace it with a word that says what the test covers ("Sharing"), not with nothing. Only comments change, so no code behaves differently and there is nothing new to test. The existing suites should just compile and pass as before.